On the approval amount-modify form, the new bill number is only refused when both an existing project approval and a project already use it. A number taken by just one of them is accepted. The form should refuse it and restore the previous value if either one already has it.

In the modifybillno change handler, the plugin checks pmas_pro_approval for the billno. It queries bd_project only inside that branch, and it shows the tip, cancels and calls updateView only when both lookups hit. The tip itself says "项目立项单或项目已存在该编码", so the intent is plainly an OR. A number reused by only an approval, or only a project, gets through. I'll run both exists queries every time and act on isExists || isProExists. That costs one extra query, which is cheap next to letting a duplicate number through.

The test should cover the case the old code missed. It seeds only a pmas_pro_approval row with billno B8 and sets modifybillno to B8. It then asserts that the value reverts to B1 and that the exact tip text appears. A project-only case would be a useful companion test. Separately, the budget-record lookup needs a null guard before reading realbudgetentry. Undertakeratio should divide at scale 4 before multiplying by 100, so the percentage keeps two decimals.